The feedback screen's observer still refers to the progress dialog's old parameter type and its task-id field, and to the feedback fragment's old close call. These are being renamed across the project, so the observer has to follow the new names. Behaviour must not change: a non-cancellable "please wait" dialog appears during submission, and the feedback screen closes after a successful submission.

Today, when `pair.first` is a non-empty submission id, `FeedbackObserver` builds a `ProgressDialogFragment.Parameter`. It sets the please-wait message, makes it non-cancellable and stores the id in `taskId`, then bundles it under "parameter". When the result arrives and `pair.second` is true, it shows the success toast and calls `fragment.close()`. On failure it only shows the failure toast and leaves the screen open. The progress dialog's parameter class is becoming `ProgressParams`, its id field `key`, and the fragment's dismissal method `dismissDialog()`. So this observer has to move to those names, or it probably stops compiling.

I'm only switching names here. The bundle key "parameter", the message, `cancelable = false` and the empty-id check all stay exactly as they are. I still need to confirm that `ProgressDialogFragment` reads the bundle under the same key and matches running work by `key`. A test should check three things. While submitting, a non-cancellable dialog appears whose key equals the submission id. Success shows the success toast and dismisses the feedback dialog. Failure shows the failure toast and keeps the dialog open.